Compose helper code across the app's screens, including the serial connect parameters dialog, declares and returns an opaque `m0_2` type from `nt` wherever Kotlin's unit result is meant. This makes callbacks, restart helpers and lambda bodies harder to read and to check against Kotlin function types. The app should use Kotlin's standard `Unit` consistently throughout, with no change in behaviour. Readers should see at a glance that these helpers return nothing meaningful.

In this dialog file, `invokeDismiss` calls `dismiss.a()` and returns `m0_2.a`. The anonymous `p_2`'s `invoke(Object, Object)` runs `content` and returns the same value. `restartDialog` calls `SerialConnectParametersDialog` with `j2_2.a(changed | 1)` and returns it too. All three only signal "no result", which is what `kotlin.Unit` does, so I replace the `nt.m0_2` import with `kotlin.Unit`. I change the declared return types of `invokeDismiss` and `restartDialog` to `Unit` and return `Unit.INSTANCE` everywhere `m0_2.a` was returned. The `invoke` override keeps its `Object` return type.

I could keep `m0_2` under a clearer alias, but Java has no import aliases. Using the real type also matches what Kotlin function interfaces expect. Other files need the same treatment: the SSH certificate bottom sheet, the session-logs layouts, `TabBackButtonKt` (which uses the fully qualified `nt.m0_2`), and `ConnectionsEmptyViewKt`, where local `m0_2 result` variables become `Unit`. Remaining references elsewhere still need a search so nothing is left mixed. One edge to check: any callback typed to expect `m0_2` specifically would fail with `Unit`, so callers of these helpers deserve a look. A test should pin down that dismissing the dialog still calls the callback once, and that restart still recomposes with the same arguments.